Several Compose screens declare the result of BoxKt.maybeCachedBoxMeasurePolicy as c2.h0_2, an unclear internal-looking name. Box layout code in FavoritesScreen and the other UI classes should instead use Compose's public measure-policy type. That makes the layout code readable and keeps it from depending on an opaque class that may not line up with the Compose API.

In FavoritesScreen, two Box setups store maybeCachedBoxMeasurePolicy's result in a local named boxPolicy. One uses TopStart alignment, the other Center alignment in the empty-list branch. Both locals are typed as the fully qualified c2.h0_2. The same pattern appears in ComposeHelpers, AnimeDetailSlots, PlayerScreen, OverlayContent, SeasonItemContent, OnboardingScreen, WatchNowButton and NavHostContent. ComposeHelpers imports h0_2 directly rather than qualifying it. The value is the measure policy a Box uses for layout, so the natural declared type is androidx.compose.ui.layout.MeasurePolicy. I'll import that and change only the local's type. The call, its arguments, and what's later done with boxPolicy stay exactly as they are.

I could leave the name and add a comment, but that keeps the coupling to the unclear type. I'd rather fix the declaration at every site. Where a file qualified c2.h0_2 inline, I add the MeasurePolicy import. In ComposeHelpers I swap the existing h0_2 import for MeasurePolicy. Other files may still reference c2.h0_2, so I'll search the project for remaining uses, both qualified and imported. I also need to check that maybeCachedBoxMeasurePolicy's declared return type is assignable to MeasurePolicy. The later code that hands boxPolicy to the layout node setter should then accept it unchanged. The check afterwards is that everything compiles. Beyond that, a layout snapshot of the FavoritesScreen empty state should show it still centred.